This click listener still depends on our own tip-banner helper, our own click-handler interface and a home-grown view-animation helper. Those are being retired across the app, so this file should stop needing them. The behaviour has to stay the same. On the image-compress screen, a missing picture still shows a warning banner with the same title, message and error colour, and a finished compression still shows a success banner with the save path. Delegated clicks still reach their target. The text-style result still animates into view when it appears.

Right now this listener switches on `actionId`. Branch 2 casts `target` to our `ClickHandler` and forwards the click. Branch 3 treats the target as a `PCCompressActivity`. With no bitmap, it builds a `TipBuilder` banner using `warm_tips`, `please_select_pic` and the `error` colour. Otherwise it compresses, updates the preview and size label, and shows a `TipBuilder` success banner with `quality_success` and the save path. The text branch marks the input layout with an error when the input is empty. Otherwise it runs `ViewAnimations.play` on `inputContainer` with an `AnimationEffect` and then makes `resultLayout` visible. All three helper packages are being phased out together with the other listeners. While this file still imports them, it blocks their removal.

For banners I'm switching to the Alerter library. Its shape is close enough that each call maps one to one: `create(activity)`, `setTitle` with a string resource, `setText` in place of `setMessage`, and `setBackgroundColorInt`, because the colour is already resolved to an int through `getResources().getColor`. `show()` stays last. Nothing else in the compress flow changes: the preview update, the size text and the `MediaScanHelper` setup stay where they are. For the click forwarding I'm using the platform `View.OnClickListener` and not defining yet another local interface, since anything that handles clicks can already implement it. For the reveal animation, `TransitionManager.beginDelayedTransition` with an `AutoTransition` covers the same need with framework code. It has to run before the visibility change, and it already does.

There are a few edge cases to check. Every place that builds this listener with `actionId` 2 must now pass something that implements `View.OnClickListener`, or the cast throws at click time. Those targets probably need to drop the old interface in the same pass. `beginDelayedTransition` needs a `ViewGroup`, so `inputContainer` has to be one. `Alerter.create` needs an `Activity`; here `b` is the activity itself, so that holds. The Alerter dependency has to be present in the build.

A test should drive branch 3 with a null bitmap and check that a banner appears with the warm-tips title, the select-picture text and the error colour. With a bitmap, it should check for the success title and the save path in the text. It should confirm that branch 2 calls the target's `onClick` with the clicked view. In the text branch, empty input should set the error, and non-empty input should make `resultLayout` visible.